After the image detail screen is recreated (for example on rotation), its opened preview page should come back showing the same picture, and its close button should still work. Today the restored fragments lose the image they were given and the host they report to, so the screen breaks after recreation.

Right now PhotoFragment, FragmentSlideShow and Menu2PhotoFragment store their HomeModel, and any position or flags, in fields that are set only by their constructors. When the system restores a fragment, it builds a new instance through a no-argument constructor. These classes have none, and even if they did, those fields would come back empty. So the restored page has no image to show, and PhotoFragment's close click calls a delegate that is null. Making HomeModel Serializable lets me put it into the fragment arguments along with position and setTranslation, then read it back in onCreate. I prefer arguments over keeping the constructor fields because arguments survive recreation. The delegate cannot go into a Bundle, so when it is null I fall back to the host activity cast to PhotoDelegate. The translation also reads the view's width too early, so I post it until the view is laid out.

The activity test should build MenuGambarDetailActivity with an image extra, then recreate it and idle. It should assert that the page colour matches the asset, and that tapping closeBtn finishes the activity.